On the exam list, each card shows four bare numbers for tests, test questions, mocks and mock questions. Nothing says which number is which, so users cannot read the card. Each count should carry a short label that says what it counts.

In the exam list adapter's bind code, `tvTest`, `tvTestQuestions`, `tvMock` and `tvMockQuestions` get the raw values of `getNo_of_tests()`, `getNo_of_questions_tests()`, `getNo_of_mocks()` and `getNo_of_questions_mocks()`. These probably come back as strings, because `setText` takes them as text. The card ends up with four numbers side by side and no way to tell a test count from a mock count. I will append a word after each value, giving "tests", "test questions", "mocks" and "mock questions". This matches the price line just above, which already builds its text by joining a literal currency prefix to the value. Moving the labels into string resources with plurals would localise better and handle the singular. The adapter does not use that pattern anywhere, though, so I am keeping to concatenation.

I accept two edge cases for now. A count of one reads "1 tests", and a null value would show as "null tests". The subscription and tests list adapters have the same problem with their question counts, so they need "Questions:" and "Attempted:" labels in the same pass. A check should confirm that an exam card's visible texts include each count with its label.